In acknowledgePurchase, the purchase token is stored in a local variable called `str`. The name says nothing about what the value is, which makes the null check and the assignment to the request params harder to follow. The variable should be named for what it holds, and behavior should not change.

Right now acknowledgePurchase reads the token from the purchase's JSON. It prefers the "token" key and falls back to "purchaseToken". It puts the result in a variable called `str`, throws IllegalArgumentException with "Purchase token must be set" if that is null, and then assigns it to `params.b`. The name `str` hides the meaning. That is awkward because `params.b` is also opaque, so nothing at the assignment shows that a token is going into the request.

I am renaming the local to `token` at its declaration, in the null check and in the assignment. I am leaving `params.b` and the unclear `t_2` type alone, because renaming those would reach outside this method. This is purely a local rename, so no other code needs to change. The existing behavior should still hold, including the key fallback and the exception message, and any existing tests should pass unchanged.